Null-parameter checks across the codebase go through several different helpers with unclear or inconsistent names, such as `j.e`, `NullChecks.checkParameter` and `ParameterChecks.requireParameter`. Readers can't easily tell what these calls do. All such checks should use one standard, self-describing null check so they read the same everywhere.

In the removal-planned coin list repository factory, `get()` fetches `remote` and calls `Objects.requireNonNull(module)`. It then checks `remote` with `j.e(remote, "remote")` twice: once before and once after touching `DefaultRemovalPlannedCoinListRepository.Companion`. The name `j.e` from `q0.y.c` says nothing about what it does. Elsewhere the same kind of check goes through `NullChecks`, `ParameterChecks` or `Checks`, depending on the package.

I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its name states the intent, and it is the standard Kotlin runtime check, so I don't add yet another custom helper. I keep the call order and both checks exactly as they are, so the ordering noted in the comment still holds. The Tag local data source factory and the recycler-view, error and view-model classes need the same swap. I should still look at whether the old helpers have any remaining callers. Tests should confirm that a null parameter still throws and that the parameter name appears in the message.